The album song list screen relies on a row adapter and a network listener that live outside it under names containing a dollar sign, and it is unclear where they come from. That makes the screen hard to read and change. Paging and row behaviour should be owned by the screen itself: the first page loads with the list hidden, later pages append, an empty page ends load-more, and a failed page is retried. Each row shows the title, singer and track count, and its button opens the detail screen with the full item.

Right now the screen declares its adapter field as GTMusicListActivity$ArtistListAdapter and, in the load path, builds a GTMusicListActivity$AlbumContentListListener before calling executeGet on an AsyncNetClient. It is unclear where these dollar-named types come from. Their behaviour lives outside this file, so anyone tracing what the list does has to go and find them. I want the paging and row logic to sit next to the fields they touch: mb_albumContentList, curPage, mb_lstActivityGtMusicMessage, and the onLoad and noMoreToLoad helpers.

My plan is three static nested classes. Each holds a GTMusicListActivity reference, and the listener and adapter reach into those fields directly. The listener extends AccessNetListenerAdapter, passing "devuser" and the activity to super. The adapter extends SimpleListAdapter. A small ViewHolder caches the row views. I am choosing static nested classes with an explicit activity field over anonymous inner classes so they keep the same shape as the existing listener and adapter types. The field type and both construction sites then switch with one rename each.

The listener behaves as follows. In onPreExecute it hides the list only when curPage is 0, so rows already shown stay visible during load-more. In onPostExecute it makes the list visible and casts result.getEntity() to AlbumContentEntity. An empty page calls noMoreToLoad and returns. Otherwise it appends to mb_albumContentList, hands that same list to the adapter through setList, calls notifyDataSetChanged, and calls onLoad. On failure it decrements curPage when it is above 0, so the next load-more asks for the same page again, and it calls onLoad so the refresh indicator stops.

The adapter inflates item_category_music_sort and fills the holder. It hides imvItemCategoryMusic on every row. In bindView it reads activity.mb_albumContentList directly, which is why the list passed to setList must be that same object. I guard against a null list and against a position below 0 or at or past the list size, because after a refresh clears the list the adapter count and the data can briefly disagree. Title, singer and track count go through TextUtil.ObjectToString so null values don't show up as "null". I set the button's click listener on every bind, because recycled rows would otherwise open a stale entity. The click builds a MusicianMusicEntity carrying id, title, singer, image as titlepic, views, track count, collects and collect status. It puts that entity in the "item" extra and starts MusicListDetailActivity.

Other changes follow from this. The file needs imports for AccessNetListenerAdapter, SimpleListAdapter, ReturnResult and TextUtil. Wherever the dollar-named types are defined, or still referenced elsewhere in the project, needs a look. Those references have to go or be pointed at the new types so nothing still depends on them. I should also check that SimpleListAdapter's getView really calls newView and then bindView, and that its setList and getCount use the list it is given.

A test should cover these cases. First, a first-page load hides the list, then shows it with rows. Second, a second page appends rather than replaces. Third, an empty page triggers noMoreToLoad and leaves the adapter unchanged. Fourth, a failure at curPage above 0 steps the page back, while a failure at 0 leaves it at 0. Fifth, binding a position past the list size does nothing. Sixth, tapping the button on a reused row starts the detail screen with the "item" extra for the entity now bound, with collects and collect status filled.